The pay product screen starts two RxJava subscriptions and never cancels them. One is the network request that fetches the product list. The other listens to the view model's load signal. When the user leaves the screen before a request finishes, or while the signal stream is still live, callbacks can still run against a destroyed activity, and the activity can be kept in memory. Both subscriptions should end when the screen is destroyed.

The activity currently subscribes in two places and throws away the result each time. The product request goes through ApiHelper.request on the io scheduler, is observed on the main thread, and calls onProductsResponse or onProductsError. Later, viewModel.loadSignal() is observed on the main thread and routed to handleLoadSignal. onDestroy only calls super. Neither chain is tied to the activity's lifecycle. A slow product request or a long-lived signal stream can therefore call back into a destroyed activity, for example trying to dismiss the wait dialog or touch views, and the method references keep the activity reachable.

I'll keep the Disposable from each subscribe call in a field and dispose both in onDestroy before calling super. A CompositeDisposable would also do the job. With only two subscriptions, two plain fields are simpler and make it obvious which is which.

Edge cases. Either subscription may never have started: the product load returns early when the network is unavailable, and the signal subscription only happens on its own code path. So each field needs a null check. Disposing an already-finished Disposable is harmless. If the product load runs more than once, the field is overwritten and only the latest request gets disposed. That probably deserves a look if repeated loads are possible.

A test should destroy the activity while the product request is still pending and confirm that neither onProductsResponse nor onProductsError runs afterwards. It should also confirm that a signal emitted after destroy does not reach handleLoadSignal.